Screens in the booking flow each decide for themselves whether the CCV, fees and discount steps apply, and whether a session's booking is already made. Amendments and post-booking flows such as paying a balance, re-entering a payment or adding rental cover should skip those steps consistently.

AppState currently only manages the stored BookingSessionData, for example clear() resets it to null. It gives no shared answer to the questions the flow keeps asking, so each caller probably reads isAmendBooking and isPostBooking itself. I am adding three static checks next to the session accessors. The first says a step is required only for a new booking: data present, not an amendment, not post-booking. The second is true for a post-booking session. The third says cover is being added: post-booking, booking non-null, and isRentalCoverPolicyAdded() true. A null session gives false everywhere, and a null booking guards the cover check. The step-required check takes a BookingFlowStep, but for now CCV, fees and discounts all follow the same rule, and the step does not change the result.

The callers still need to be moved onto these checks. I need to look for places that test the same flags directly. Tests should cover null data for all three checks. They should also check that an amendment or post-booking session is not required, that post-booking is reported as available, and that the cover check is false when the booking is null or has no cover added.